In the seek bar's tinting code, the layer drawables are held in variables named d, p1 and p2. These names say nothing about which layer each one is, so the tinting logic is hard to read and review. The variables should be renamed after the layers they hold, with no change in behaviour.

In BelsarioSeekBar, getProgressDrawable() is cast to a LayerDrawable, and the android.R.id.background, progress and secondaryProgress layers are looked up. Background is tinted with bgColor, and both progress layers get progressColor. The locals are named d, p1 and p2, so a reader has to match each name back to its findDrawableByLayerId call to see which color goes where. That matters most here, because two layers share progressColor. I am renaming them background, progress and secondaryProgress to mirror the layer ids. Related Kotlin code is probably getting the same kind of cleanup, swapping names like i0 and p0 for descriptive ones.

This is a naming change only. I am deliberately leaving the logic alone. The existing comment already notes two risks. The cast assumes a LayerDrawable, and a missing layer id hands null to setTint. Fixing those belongs in a separate change. No new test is needed beyond confirming the tint calls still receive the same drawables and colors.